The scan-and-go scanning screen is hard to work on because its names don't match what they do. The fragment's barcode scanner field and its registration methods are named after generic "interacters". Many view model streams it observes are named after something unrelated: the stream behind the error report button is called a basket size state, and the stream behind the "successfully added" checkmark is called a trolley icon state. Related fragments have the same kind of mismatch. The names should say what each piece drives, and the screen's behaviour must stay exactly as it is.

Right now the fragment holds a CortexBarcodeScanner in a field called interacterDelegate. In onViewCreated it calls registerSecondInteracter(this), which passes a LifecycleHost to setHost. It then calls registerFirstInteracter(this), which passes a PreviewHost to setScannerView, and finally registerListener. "First" and "second" say nothing, and the call order even reads backwards against the numbering. I'm naming the field barcodeScanner and the methods after the host type each one takes. I'm keeping the current call order: lifecycle host first, then preview host, then listener. I don't want to find out whether the scanner cares about order.

The observers are worse. basketSizeFlowRef toggles errorCheckmark. dialogEventsLive delivers the basket to handleBasketUpdate. dialogVisibleStateRef triggers the QR code error snackbar. viewStateLive feeds handleBottomSheetState. dialogFlowRef opens QuantityAlertDialog. dialogVisibleState carries the basket size for the bubble, which caps the text at "99+". basketSizeState drives errorReportButton, basketSizeLiveState sets the trolley image resource, and trolleyIconState shows successfullyAddedImageView. The names look like they were shuffled. Anyone reading the fragment has to open the view model to learn what each line does. Probably no logic bug comes from this, but it makes mistakes easy.

I'm naming each public property after the view it drives or the value it carries: errorCheckmarkVisible, basketLive, qrCodeError, basketPreviewStateLive, quantityAlert, basketSizeState, errorReportButtonVisible, trolleyIcon, addedCheckmarkVisible. The private backing fields in the view model get matching names. The viewStateCode property that mirrors into the LiveData follows too, and so does the doc comment that points at isViewStateNotScanning. I did think about folding these streams into one UI state object, since the fragment collects about a dozen separate flows. That would change timing and lifecycle behaviour, though. Some streams are SharedFlows with a one-slot buffer, one is a StateFlow, some are LiveData, and the error checkmark is collected under repeatOnLifecycle(STARTED). A rename keeps all of that as it is.

The risky part is that basketSizeState already exists with a different meaning: today it is the error report button flag. After the change it becomes the Int basket size. The view model and fragment have to change together so no observer keeps the old meaning. Type checking only catches part of this. The Boolean streams (error checkmark, QR error, added checkmark, error report button) could be swapped with each other and still compile. So could basketSize and trolleyIcon, since both are Int. I'll go through each pairing by hand. The comment above the snackbar names the stream, so it needs updating as well.

Other files have the same problem. The introduction fragment observes userType but uses it as Zalme Lia availability. The basket fragment stores a StoreBeaconMonitor in basketViewModel and calls beaconLost when the right store is found and beaconFound while still searching. Its navigation event names need a look too. Those go in the same change, together with their comments. Layouts and tests that refer to the old names probably need checking as well.

A test should pin down the wiring, not the names. Each emission should light up only its own view: errorReportButtonVisible toggles only the report button, addedCheckmarkVisible only the added image, qrCodeError only the snackbar. A trolleyIcon value should reach the basket image. A basketSizeState of 0 should hide the container, and a value above 99 should show "99+". Another check is that the basket preview state still reaches handleBottomSheetState. Scanner registration should still give the same host to setHost and setScannerView.